The treasury command keeps its own private helper for formatting cent amounts as dollars, and that helper duplicates the one TreasuryService already has. The two copies can drift apart, and then the command's output would no longer match how the service formats money. Within the same cleanup, the market GUI re-implements button-building and enum-name prettifying that the order book GUI already provides. Each of these helpers should live in one place so that every screen and command shows money, buttons and names the same way. What players see should not change.

Right now TreasuryCommand has a private static money(long cents) that formats with Locale.ROOT as "$%.2f" of cents / 100.0. TreasuryService has a private static money with the same body. The command calls its local copy for the status lines (balance, reserve, spendable, minted outstanding), for the amount column of each ledger row, and for the mint or burn confirmation. The two bodies match today, so nothing is broken yet. The problem is the duplication, and one copy could change without the other.

My plan is to relax TreasuryService.money from private to package-private and delete the command's copy. Every call in the command then becomes TreasuryService.money(...). The command already refers to TreasuryService.LedgerRow, so it probably lives in the same package, but I still need to confirm that before relying on package-private access. I am not making the method public, and I am not moving it to TextUtil. Either would widen the surface or mean choosing a new home for it. Package-private is the smallest step that leaves a single definition. After the command's money goes away, Locale may no longer be used anywhere in the command. I need to check whether the remaining cents parsing still uses it, and drop the import if it doesn't.

The GUI side follows the same pattern. In OrderBookGui, button and pretty become package-private. MarketGui then calls OrderBookGui.button and OrderBookGui.pretty and loses its own copies, and its ItemMeta import can be removed. I still need to check whether MarketGui uses ItemMeta anywhere else, for example in its balance or itemIcon helpers, before I drop that import.

On edge cases, the formatting behaviour doesn't change because the body is identical. Negative amounts, such as a burn or an outflow shown in the ledger, still format the same way, and Locale.ROOT is kept. A good test would call TreasuryService.money directly, with zero, a plain value, a sub-dollar value and a negative value, and pin the exact strings. It would also check that the command's status output still shows the "Balance: " prefix followed by that same formatted value.